The Robolectric phone runner can only tap forward. Once a tap opens a new activity, every later tap in -Dtaps is looked up on that new screen only. If the button belongs to an earlier screen, the run fails with "no button" on the newer screen. A real user would press back, which finishes the screen in front, until the button appears.

The runner should do the same. When a named button is not on the front screen, it should go back and print each screen it returns to. That way, scripted runs can cover flows that return to earlier screens.

Today `run` keeps a single `Activity screen`. It launches the launcher activity, idles the main looper for the -Dms delay, and prints the screen. Then, for each comma-separated text in -Dtaps, it calls `tap(screen, text)` and replaces `screen` with the result. `tap` walks the shown views of the decor view. It clicks the first `Button` whose text matches, idles the looper, and returns either the started activity or the same screen. If nothing matches, it throws an AssertionError. Nothing keeps the earlier screens, so there is no way back to them.

I'll replace the single variable with a stack of activities, a `Deque` backed by `ArrayDeque`, with the launched activity at the bottom. Before each tap, while the front screen has no matching button and more than one screen remains, I pop the front activity and call `finish()` on it. I print "back" and then print the screen now in front. This matches what the task describes: finishing a screen is what the back key does.

To check whether a button exists without clicking it, I'll split the lookup out of `tap` into a `button(screen, text)` helper that returns the view or null. `tap` then uses it and still throws the same AssertionError message when it gets null. I considered catching that AssertionError inside the back loop instead, but using exceptions for the search is clumsy. A plain lookup keeps the back step free of side effects. Printing `screen.findViewById(android.R.id.content)` with the "== ClassName" header now happens in three places, so it moves into a `print(Activity)` overload.

Edge cases. The loop stops at the last screen, so an unknown button still ends in the same "no button" error, now reported on the launcher screen. After a tap, I push the result only if it is a different object from the front screen. A tap that starts nothing returns the same activity, and pushing it again would duplicate it. If the button is on the front screen, the behaviour is unchanged: no back steps and the same printout order. Whether `finish()` under Robolectric also needs the activity's lifecycle driven through its controller is worth a look. For this runner, removing the screen from the stack is what matters.

Any tests that drive the app through this class and compare its printed output should keep passing, since forward-only runs print the same lines. A new case should tap into a second activity and then name a button from the first one. It should check that "back" and the first screen's printout appear before the tap line. It should also check that a text found on no screen still fails with the "no button" message.